In the error-logging branches of HttpResponseListener's response handling, each exception case builds a local map of log parameters under the name `mHashMap`. The `m` prefix is the project's convention for member fields, and the name only repeats the type instead of saying what the map holds. So a reader can mistake this throwaway local for class state. I'd like these locals to get a clear, descriptive name that says they carry the parameters for the uploaded log. Behaviour must stay exactly as it is. The logged text, the conditions, and the three-upload cap on `flag_uploadAddLog` should not change.

Today `onFailed`-style handling in `HttpResponseListener` sorts the exception by type and response code. It checks UnKnownHostError with code 0, then SocketException that is not a ConnectException with code 0, then IOException that is not a ConnectException with code 0, then TimeoutError, then JSONException with code 502, 504 or 403, then ConnectException, then URISyntaxException with code 0. Each branch first increments `flag_uploadAddLog` and proceeds only if the result is at most 3. It then builds a `Map<String,Object>`, puts a Chinese diagnostic message under the key "requestParam", and calls `CommUtils.addLog` with `what`, `mRequest`, that map, and a string built from the exception class name, response code and localized message.

The problem is the map's name. The file prefixes members with `m`, as `mRequest` shows, so `mHashMap` looks like a field even though it is a local declared fresh in each branch. The name also describes the container type, not its purpose. A reader scanning the long chain has to stop and confirm it is not shared state, which matters because `flag_uploadAddLog` really is shared across calls.

I'm renaming the local in each of the seven branches to `logParams`. That says it holds the parameters handed to `addLog`, and it drops the misleading prefix. I considered going further and collapsing the near-identical branches into a helper that takes the message string. The code clearly invites that, since every branch repeats the same three statements and differs only in the message. I'm holding back because the task is a readability fix with no behaviour change, and a structural refactor of this branch order deserves its own review. The final `else` branch starts the same way, and I should check whether its body declares the same local so the naming ends up consistent there too.

On edge cases, each branch declares its map inside its own block, so reusing one name across branches causes no shadowing or collision. I need to make sure nothing else in the method or class is already called `logParams`. A clash with a field would compile but would quietly make the local shadow it, so I'll search the class before settling on the name. The string literals, the key "requestParam", the argument order to `CommUtils.addLog`, and the `++flag_uploadAddLog <= 3` guard all stay exactly as they are. Only the identifier changes.

Nothing outside this file should need to change. The variable is local, and `CommUtils.addLog` only ever sees the map's contents, never the name. The one thing to confirm is the final `else` branch mentioned above.

For testing, this is a pure rename, so the existing behaviour is what a test should pin down. For each exception type and response code, `CommUtils.addLog` should receive a map with a single "requestParam" entry holding that branch's message, along with the same detail string. Logging should stop after the third upload. If there is no such test, a simple one would mock or intercept `addLog`, feed responses with each exception type, and assert the captured map's contents and the call count cap. That way a later refactor of these branches, such as the helper I'm deferring, is covered too.